When the account changes, every tracked connection should be told that its authentication is lost. Today, if one connection throws while handling that event, the remaining connections never hear about it. They keep running on stale credentials, and the order in which connections happen to be visited decides which ones are left behind. The wanted outcome is that an account change reaches every tracked connection even when some of them fail while handling it. Each failure should still be logged.

In ConnectionManager, the account-change handling copies managedConnections into a HashSet under the lock. It then walks the copy, calling onEvent with AUTHENTICATION_LOST on each connection. The whole loop sits inside a single try/catch that logs "Error closing all authenticated connections." The existing comment says plainly that one failure ends the loop. Since the copy is a HashSet, iteration order is arbitrary, so which connections get skipped is effectively random.

The fix is to move the try/catch inside the loop, so each connection's onEvent is guarded on its own. A failure is then logged and the loop continues. I keep catching Exception and keep the same log message, so logging behaviour per failure is unchanged, just repeated per connection. I considered collecting the failures and rethrowing one at the end. The existing code already swallows the error and only logs it, so there is no caller expecting an exception. Per-item catch is enough, and the stale comment goes away. Copying under the lock and iterating outside it stays as is, which avoids calling onEvent while holding managedConnections.

For the test, I create three anonymous ConnectionV2 subclasses whose onEvent records itself in a list and then throws IllegalStateException. I track them via startTracking and call accountChanged. Then I assert that every one of them was told, which is exactly what fails today because the first throw stops the loop. I stop tracking in a finally block, because ConnectionManager is a singleton and leftover connections would leak into other tests. Adding the test needs imports for ConnectionManager, Device, Description, ConnectionV2, ArrayList and List.